The driving route screen cannot get what it needs from its view model. The activity and its route-planning helpers need the model to load the stations inside the visible map area, fetch nearby charging sites, send a location to the car, plan a route for a given range, and add or remove a charging stop on that route. The model only holds state today and offers none of these. The route overlay it keeps is also of a different type from the overlay the screen now draws. The model should expose all of these operations as flows and store the overlay type the screen uses.

Right now the route view model is a bag of LiveData and plain fields: the loading flag, the last route response, the plan result, the selected station, the marker list, a lazily created map-bounds LiveData, and a triple holding the time, bounds and request bodies of the last nearby search. The network and station-loading work already lives in small closure classes in this package. There is one each for nearby charging sites, send-to-car, drive routes, way-point steps, delete-station steps and station loading, plus a transform that diffs loaded stations against the current markers. The model just doesn't offer any of them, so callers have no single place to go.

The overlay type is a second gap. The center-point collector builds a RouteOverlay and writes it into the model's planResult, then redraws it. planResult is still declared as holding the older DrivingRouteOverlay, so the declared type doesn't match what gets stored. I'll switch the import and the LiveData type to RouteOverlay. The collector also has to use the model's real field names: loading, planResult and mapVisible.

For the operations, I'll keep the closures as they are and add thin model methods that wrap them. The request-style ones go through requestFlow: nearby sites by latitude and longitude, send-to-car with a SendToCarRequest, a drive route from a range and two LatLonPoints, way-point steps for a StationBean, and delete-station steps. Station loading is different. It isn't a request. It is a flow built from the load closure for a target, a set of type strings and the bounds, then passed through the transform closure, which needs the model itself. The result pairs the new stations with the markers that no station holds any longer. I could have callers assemble these flows themselves, but that would tie the activity to the network service and to the closure wiring, which is what the view model is there to hide.

The transform closure reads the nearby-search triple by the name nearbyChargingCache, so I'll rename lastSearchState to that. The new name says better that it is a cache the station loader reads to fill in stall counts and the closed flag. I'll also add a latLngBounds accessor that unwraps the lazy value, so callers don't have to touch the Lazy themselves.

A few edge cases need care. Before any nearby search the cache is null. The transform reads it with safe calls, so new stations are simply left without stall data rather than failing. The nearby-sites closure takes latitude first but calls the service longitude first, so my wrapper has to pass latitude then longitude in constructor order and not swap them a second time. loadStations takes a Set of strings because that is what the load closure's constructor now expects. The model's selected-types LiveData holds StationType values, though, so callers probably have to map the selected types to strings first. I'll check that at each call site.

Tests should check three things. First, each wrapper passes its arguments through in the right order, especially latitude and longitude. Second, loadStations reports only stations without a marker, and lists the markers whose station has gone. Third, stall counts come from the cache when it is set and stay untouched when it is null. planResult should accept the RouteOverlay the collector produces.